When a web page opened in the in-app browser asks for the device's location, the app grants it at once without asking the user. The user should decide instead: show a prompt naming the requesting site, with "允许" to allow and "拒绝" to refuse, and pass that answer back to the page. Separately, pressing a key other than Back, such as volume up, while the page has no history can close the browser screen. Only Back should close it. Both behaviours surprise users.

In WebViewActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow set to true and retain set to false. Every origin gets the location silently. My fix is to open a CustomDialogs.Builder dialog with the title "获取位置" and a message built from the origin. The positive button "允许" invokes the callback with true, and the negative button "拒绝" invokes it with false. Each button dismisses the dialog first. Because the listeners run later, origin and callback must become final. I keep retain false, so the page asks again next time rather than the WebView remembering a choice I never explained to the user. One open question is what happens if the dialog is cancelled without pressing a button. The callback would never be invoked, so I still need to check whether CustomDialogs lets the dialog be cancelled that way.

In onKeyDown, the first branch probably handles Back while the WebView can go back. The plain else then catches every other case, so any key with no history to go back to finishes the activity. I'm narrowing that else to keyCode == KeyEvent.KEYCODE_BACK so other keys fall through to the rest of the method.

The test should call the shadow WebView's chrome client prompt twice with a recording callback. The first time it clicks the "拒绝" button found in ShadowDialog.getLatestDialog(). The second time it clicks "允许". It should check that nothing is granted before a click, and that the recorded answers end up as false, then true. After that it should dispatch a volume-up key down and assert the activity is not finishing, while Back still navigates back.